In BoneMechanic, the private helper that applies the configured bone options is named `handle`. That name says nothing about what it does, so readers of the skill mechanic have to open it to learn it sets properties. It should have a descriptive name, with behavior unchanged.

The mechanic resolves either every bone (when `all` is true, iterating `ce.bones`) or a single bone looked up by `boneName`. In both cases it passes the bone to a private method currently called `handle`. Per its doc comment, that method applies each configured property only if it is set, for example calling `bone.setVisible(ce.getOwner(), visible)` when `visible` is non-null. The generic name hides this. I'll rename it to `applyOptions`, because it states that the method applies the mechanic's options to one bone. That also fits the comment about one line being able to set just color without resetting visibility.

This is a pure rename of a private method, so the only call sites are the two in this class: the all-bones loop and the single-bone branch. Both need updating, and no other file can reference it. The signature, the null checks and the return values (SUCCESS, or INVALID_CONFIG for a missing bone) stay exactly as they are. No new test is needed. Existing behavior around `all` and a missing `boneName` should still pass unchanged.